The repository's accessors for the wallpaper detail screen hand back the old element types. The preview and tag items come back as DetailEntry, and the primary and secondary header tags come back as DetailTag. The detail data now holds the newer wallpaper detail and category records. Callers need these getters to return the types the data actually contains, so the detail screen can use them without failed casts.

Right now `getSpecialItem` and `getCategoryItem` cast entries from `detailData.previews` and `detailData.tags` to `DetailEntry`. `getDetailHeader` and `getDetailFooter` return `detailData.primaryTag` and `secondaryTag` typed as `DetailTag`. The detail model is probably being moved to `WallpaperDetail2` for list items and `CategoryInfo2` for the header and footer tags. If so, the old casts would fail at runtime and the old return types would no longer compile against the fields. I am changing only the declared return types and casts, not the indexing logic. Index handling stays as it is: no bounds check, and `detailData` must still be set first, as the existing comment says. I don't want to add adapters that turn the new records back into the old types, because that would keep two models alive.

Other code has to follow. The type of `detailData` and its `primaryTag` and `secondaryTag` fields need a look, and so do every caller of these four getters, such as the adapters and views on the detail screen. A test should load detail data and check that each getter returns the new type, with no ClassCastException for valid indices.